The MIDI connection handling leaks and crashes in a few places. When a second device finishes opening after we are already connected, its handle is never released. On disconnect, the device we were using stays open. The latency test's send loop can run past the end of the receive list on its last tick. The min, max and average round-trip statistics can fail when data has been received but no round-trip times were recorded. Devices should be released properly and the test statistics should never crash.

The open-device callback stores the device only when we are not yet connected. When a device opens while another is already connected, the callback just ignores it, so that MidiDevice stays open and holds the port. I close it in a new else branch, guarded by a null check, and swallow the IOException because there is nothing useful to do with it. The disconnect path clears isConnected and inputPort and releases all keys, but it never closes mMidiDevice. I close it there as well, before the flags are reset. I still need to check that mMidiDevice cannot be null at that point.

In the send routine, the loop runs repeatCount times and advances dataIndex each time. When dataTotalNum is not a multiple of the per-tick count, the final tick reaches indices past the receive list. I add dataIndex<dataTotalNum to the loop condition, so the last tick sends only what is left, rather than rewriting how repeatCount is calculated.

The three RTT helpers return 0.0, or averageRTT in the average case, only when receiveDataNum is 0. roundTripTime can still be empty when packets arrived without a matched send time. Min and max would then return the MAX_VALUE or MIN_VALUE sentinels, and the average would probably divide by zero. I add an isEmpty check next to the existing guard in each helper.

Tests should cover these cases: a dataTotalNum that is not a multiple of the batch size sends exactly that many messages with no out-of-range access; empty roundTripTime with non-zero receiveDataNum returns the fallback values; and a second device opening while connected gets closed.